Two gaps on the TV gallery pages. A channel's browse page, opened on its own for a channel such as Staff Picks, should list that channel's videos in its carousel and show the channel's name on the page. Also, when a gallery loses its selection and has no image to pass to the blurred background watermark, the watermark should clear to an empty picture rather than break or keep showing a stale one. Both need to hold reliably, with tests, because they are what a viewer sees while browsing.

The browse fragment is normally reached by navigation inside the app, so nothing pins down how it behaves when it is hosted directly with a "channel" argument. I want a test that builds the Host activity and puts the channel info from VimeoService.Channels.getInfo("staffpicks") into a Bundle as a serializable. It then adds the fragment to android.R.id.content with commitNow, so the view exists at once. It should find the CarouselView in the fragment's view, wait until its titles read Morning Light, Paper Boats, Night Drive, and check that the text "Staff Picks" appears. If the fragment ignores the argument, or loads the list but never labels it, this test catches it. I still need to check the fragment code to see whether its title and its loading both come from that argument.

The watermark is an ImageSwitcher made by UIFactory.createWatermark, and an ImageBlurFilter feeds it bitmaps. When a gallery's selection goes away it probably calls setBitmapLater(null). The blur path probably assumes a real bitmap, so null either fails or leaves the old image in place. I would treat null as a request to clear: switch to an empty or placeholder drawable instead of blurring. That beats skipping the call, because skipping leaves a stale background. The test checks that the ImageView now shown by the switcher ends up with a non-null drawable. So the switch really happened, and to something concrete rather than nothing.

Both paths finish asynchronously, through loading and a later post, so the tests use await instead of asserting right away. The new imports are Bundle, ImageSwitcher, ImageView, CarouselView, ImageBlurFilter and BrowseFragment. Whatever fix the fragment or the filter needs happens in those classes, and I still need to look at them.